MyDialog writes its convert listener into the saved instance state under "listener", but that parcel carries no fields and the listener is rebuilt in onCreate anyway. The dialog should save only what it needs, relying on onCreate's rebuild when recreated.

Right now onSaveInstanceState calls super and then puts convertListener into outState as a Parcelable under "listener". The comment there admits the parcel carries no fields, so what gets saved is a listener with an empty body. Nothing in the visible code reads "listener" back. Instead, onCreate calls setupDialog() whenever savedInstanceState is non-null. So the saved entry does no useful work. It only forces ViewConvertListener to be parcelable, and convertListener could be null at save time. Keeping the entry and trying to make the parcel carry real state would be the wrong direction, since the rebuild in onCreate already covers recreation.

I'll drop the override entirely so the base class saves its own state alone. I'll also reword the onCreate comment so it no longer refers to a parcel. Before that, I still need to check the project for any reader of the "listener" key, and check whether ViewConvertListener's Parcelable implementation is used anywhere else. A test should recreate the dialog, for example through a configuration change, and confirm that setupDialog runs, that the listeners work afterwards, and that no "listener" entry remains in the saved bundle.